The enemy class is hard to read. Its field holding the enemy's type is named `meteor`, though it holds every kind of enemy, not only meteors. The meteor check is written in two ways: sometimes against the `METEOR` constant, sometimes against a bare 7. The AI class writes small numbers with leading zeros (07, 05, 06, 03, 00), which Java reads as octal, and a comment has to explain that. I want this code to say plainly what it means, so the next person who edits these checks does not misread them. Game behaviour must not change.

In the enemy class, the field `meteor` holds whatever `art_int.getType()` returns. The constructors use it to pick the health range, the sprite name and the frame count. `setMeteorSide` uses it to rotate meteors, and the shooting logic uses it to decide whether the enemy fires. `getEnemyType()` returns it. So it is really the enemy's type, and a meteor is only one value of it. Reading `meteor != METEOR` looks like comparing a meteor to a meteor. I am renaming the field `enemyType` everywhere it appears. It is private, so outside code only reaches it through `getEnemyType()`, and that accessor keeps its name.

The same class mixes two ways of spelling the meteor test. Most places compare with `METEOR`, but the frame-count branch and `setMeteorSide` compare with a literal 7. I am switching those two to `METEOR` so there is a single spelling. This only keeps behaviour if the enemy class's `METEOR` is 7, which the AI class's definition strongly suggests, but I should confirm where the enemy class gets its own constant. I am leaving the literal 8, for the "superovni" type, as it is. There is no named constant for it yet, and adding one is a separate decision.

In the AI class, `METEOR` is declared as 07. The javadoc warns that the leading zero makes it octal, and that 08 or 09 would not compile. The movement and stopping code does the same with `val` comparisons against 05, 06, 03, 07 and 00. Every one of these is a single octal digit below 8, so each equals the decimal number you would expect. Writing them as 7, 5, 6, 3 and 0 changes nothing at runtime. It removes a trap, though: someone tidying the code to 08 would get a compile error, and a future 010 would quietly mean 8. Once the literals are plain decimal, the octal part of the comment no longer applies. I will shorten it to the one-in-ten meteor note and update the `getType`/`setType` docs to say 7.

I am keeping the scope to naming and literal spelling. The shooting conditions mix `||` and `&&` without brackets, so the `enemyType != METEOR` guard binds only to the last alternative. I am not regrouping them here, because that would change when enemies fire. The rename keeps the current grouping exactly, and the question deserves its own look. The boss constructor calls `setType(BOSS)` before reading the type back, and after the rename it still stores whatever `getType()` returns.

Besides these two files, I need to search the project for other readers of the AI's type values or octal-looking literals that compare against them. Callers of `getEnemyType()` need no change.

A test should pin down that nothing observable moves. An enemy whose AI type is 7 should still get six frames, the "meteor" sprite, the meteor health range, the rotation for each `meteorType`, and the explode path in the update step. A type-8 enemy should still use "superovni" and its own health range. On the AI side, fixing `val` should show the same results as before: stopping on 7 and 15 vertically, and on 0, 8 and 16 horizontally. The direction flags should still flip on 5 and 10, on 3 and 13, and on 6 for bosses. `getEnemyType()` should return exactly what `getType()` returns.